The document list request in HomeServiceClass takes an argument named mDociD, and its comment calls it a document id, yet the value is a category id that selects which category's documents to list. The misleading name invites callers to pass the wrong id. Rename and document it as a category id, with behaviour unchanged.

Today getDocumentApi takes a parameter mDociD, stores it in mId so that a replay of the "document" request asks for the same data, and passes it on to mAPIServiceInterface?.getDocumentApi. The comment beside it contradicts itself: it speaks of a document id, then says the replay requests the same category. The value is a category filter, not a single document's id, and the mismatch makes call sites easy to get wrong. I am renaming the parameter to categoryId and fixing the comment so the name, the comment and the meaning agree.

I am leaving mId alone, since it is a shared field that other request types probably reuse, and renaming it would reach beyond this method. The call order stays the same, so positional callers keep working, though Kotlin call sites that use the named argument mDociD still need a look. Behaviour does not change, so a test only has to confirm that the value given reaches the interface call and is kept in mId for a replay.